The binding type behind the fragment's docListProvider field has changed to FragmentTransactionSafeWatcher, replacing DocListProvider2. CooperateProgressFragment's members injector still declares, accepts and casts to DocListProvider2, so it no longer matches that binding. The injector should provide and assign the new type, as the other injectors and factories that share this binding do.

The injector currently holds settingsProvider as a Provider<DocListProvider2>. It takes that type as its third constructor argument, and in the injection method it casts settingsProvider.get() to DocListProvider2 before assigning it to fragment.docListProvider. The rest of the method stays as it is: it fetches the feature checker and discards it, and it assigns session to dialogInjector through a BaseDialogFragment cast. The same binding is being retyped to FragmentTransactionSafeWatcher in DetailActivityDelegate_MembersInjector, AddCollaboratorTextDialogFragmentMembersInjector, WidgetConfigureActivityMembersInjector and OnlineSearchFragmentFactory. This injector has to follow, or the wiring and the cast will disagree.

I'm only changing the type, in three places: the field, the constructor parameter and the cast. Field names stay as they are, even though settingsProvider and docListProvider are misleading, because renaming them is outside this need. The fragment's own docListProvider field declaration probably needs the same retyping, and so does whatever module builds this injector; both still need a check. A test should confirm that injectMembers assigns the provided FragmentTransactionSafeWatcher instance to docListProvider.